Several main-screen flows go wrong around rotation and navigation. If the device rotates while an information category is loading, the content does not reliably appear on the recreated screen. Message times in support chat may not be shown in the device's time zone. Opening one drawer section from another stacks them, so Back does not return cleanly to Home alone. A screen opened straight into support chat opens the chat a second time after rotation. Each of these should behave predictably, because users rotate and switch sections constantly. Tests should cover each case so they stay fixed.

In MainActivity, the drawer code calls addFragment when addToStack is set and replaceFragment otherwise. The back stack shape then depends on how the previous section got there. If I open Information and then Chat, Back should show Home and nothing else. At the moment the container can end up holding more than one section, or Back lands somewhere other than Home. I want one shape every time: pop the section that is showing, then add the new one. Replacing Home would lose it, and adding on top would grow the stack, so I use popBackStackImmediate followed by addFragment. The pop has to be immediate so Home's title is applied before the new section's title and not after it.

The second MainActivity problem is in onCreate. It calls parseTargetSection every time. When the app is started with INTENT_KEY_SECTION set to "support_chat", the chat is added on top of Home. After a rotation the fragment manager restores that chat, and then parseTargetSection adds it again. The fix is to parse the target section only when savedInstanceState is null, because on recreation the fragment manager already owns the restored section. LoginActivity has the same kind of rotation problem: its data-loaded listener still fires on an instance that has been destroyed, so it returns early when isDestroyed() is true. Main's category load needs the same rule, so a destroyed screen drops its late result and the new one loads its own. The component that does that load still needs a look to confirm where the guard belongs.

The test for the category case needs control over timing. I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I click the category, idle, recreate the controller, and only after that run the paused loads. That guarantees the result arrives after the original activity is gone. I reset the override to null straight away so later work runs normally. Recreating needs an ActivityController, and the existing main() helper returns a bare activity. So I keep the login and setup that main() performs and start a fresh controller with started(startApp().get(), MainActivity.class). From there I assert that the recreated activity reaches UnitedContentFragment with the expected number of rows.

For the chat time, the tests run with a zone outside UTC, so a value formatted in UTC will not parse back to the real instant. Before sending I record the current time truncated to whole seconds. I bind the first row myself through createViewHolder and bindViewHolder, parse txtTime with DateFormat.getDateTimeInstance(), and require the parsed value to lie between that recorded time and now. The truncation matters because the displayed text has no milliseconds. A time rendered in the wrong zone would be off by whole hours and fail the check.

For navigation, I open Information, wait for ZytelKnife.isEnabled, switch to Chat, and press Back. I then count the added fragments whose id is R.id.fragmentContainer and expect exactly one, and I expect current(main) to be a HomeFragment. For the targeted chat, I start with the intent extra, recreate, idle, and expect a back stack count of 1, not 2.

A few related fixes go along with this. The login flow now re-enables the UI when starting the load throws. LoginActivity's Back handling counts the login fragment as the last stack entry, since replaceFragment puts it on the stack too. ExpandableContentAdapter now re-inflates recycled rows that have the wrong layout. Those are covered by their own tests. Here I only need to check that the edited main-screen tests stay consistent with the new single-section back stack.